When sharing a picture, the app can hand back a file even though the watermark step failed. That file may be unmarked or half-written. The share file should only be returned when it was saved and the watermark was actually written. Otherwise the caller should get null, so a broken or unmarked image is never shared.

Today the share method saves the bitmap through FileUtils.saveBitmap and then calls WaterMarkUtils.drawWaterMark on the new file. It returns sourceFile no matter what happens in that call. drawWaterMark returns void. If deviceInfo is null it quietly does nothing. Any exception is only printed to System.err. The result of newBitmap.compress is ignored. So the caller cannot tell that the watermark failed, and the comment promising a watermarked file is not true.

My plan is to have drawWaterMark return a boolean. It returns false for null deviceInfo or a caught exception, and otherwise the result of compress. The share method then returns sourceFile only when that is true and falls through to null otherwise. I prefer this over checking the file afterwards, because only drawWaterMark knows whether compress succeeded. Any other callers of drawWaterMark still need a look, but they can probably ignore the new return value.

Tests should pin down three cases: null deviceInfo returns null, a failing compress returns null, and a successful run returns the file. I should also note that the leftover unmarked file stays on disk. The caller just doesn't get it.